Saving Talk metadata for a platform that has no entry yet, such as "common", is silently dropped: the metadata stays as it was and nothing reports a failure. The new entry should be added to the list, and an existing entry should still be replaced.

When no "common" entry exists, the accessor builds a fallback map holding a "common" key that points to an empty map. That map has no "os" key at all. In updateMetaData, the matching entry is removed with removeAt on the result of indexOfFirst. With no match, indexOfFirst returns -1 and removeAt throws. The runCatching turns that into null, and the function returns early. So a first write for any os never reaches the list.

I will give the fallback the shape every parsed entry has, an "os" key set to "common". Then updateMetaData can match it later. In the update, I will only remove an entry when the index is 0 or more, so newMeta is appended when nothing matches. I am not making the missing entry an error case. The accessor already expects to create a fresh entry, so failing there would defeat it.

Metadata that does not parse still makes the function return early. The replaced entry still moves to the end of the list.

Tests should cover four cases:
- Updating a list that lacks the os appends exactly one entry.
- Updating an existing os replaces it rather than duplicating it.
- The fallback map carries "os" set to "common".
- Callers that build on the fallback probably need a look, since they may have relied on the old nested "common" key.